Several room components have no payload types to post their state changes on the event bus. These changes are the red-envelope bubble showing or hiding, a mate-choice match, a chair's ban-speak change, the room owner going online or offline, and a member's admin type change. Until those types exist, the room screen and chairs cannot subscribe to these events. Each event should carry its data and be told apart by type.

The room bean holder already keeps small payload classes, such as ValuePayload and IntValueHolder, whose int value is not final. Subscribers are matched by class, so reusing a generic holder for the new events would send every unrelated int event to every listener of that type. I give each event its own class instead: a boolean show flag, the MatchInfo for a mate-choice match, the ChairBanSpeak plus the chair's id, an empty class for the owner's online or offline change, and the new admin type plus the member's id. The fields are final and set only through the constructor, so nothing can change a payload while it is being delivered.

Some field names do not match what they hold. The chair id sits in a field called count, and the member id sits in one called timestamp, so each class gets a doc comment that says what the values mean. The member id is a long and the admin type an int. The owner event carries no data, so its subscribers probably need to read the owner's current state themselves. The posting sites in RoomServiceImpl, RoomMemberModule, AbstractChairController and RoomUserListService, and the matching subscribers, still need a look. A test should check that each constructor's values come back unchanged through the getters.